saveStudentProfile is harder to read than it should be. Its parameter names photoUrl and changePhotoFlow don't match the naming used elsewhere, and it copies four of its inputs into throwaway locals before saving. The profile save should behave exactly as it does now, with less clutter.

Right now saveStudentProfile copies nameInput, placeInput, photoUrl and changePhotoFlow into the locals value, town, photo and choosingPhoto. It then passes those to account.saveProfile. The copies add nothing. Nothing happens between the reads and the call, and Kotlin evaluates the call's arguments before saveProfile runs, so reading the .value fields directly in the argument list gives the same snapshot. The names are also off: "value" hides what it holds, and photoUrl and changePhotoFlow are wordier than photo and changePhoto. I'm renaming the two state parameters and inlining the reads.

The order of effects must not change. The code must still reset changePhoto and editing and call onSaved only after saveProfile returns, as the comment says, and the cancellation handling stays as it is. Callers that pass photoUrl or changePhotoFlow by name will break, so I need to find and update every call site. A test should confirm the arguments are forwarded, the flags are cleared only on success, and a failed save leaves editing on.